The web page's WebViewClient is named RetryHolder, which reads like a plain data holder rather than the client that handles failed loads and retries. The retry button listener refers to it by that name too. It needs a name that says what it is, so the web activity code is easier to follow.

Today RetryHolder extends WebViewClient and keeps a reference to WebView_baseA. WebView_baseA installs it with setWebViewClient. ReloadClickListener stores it in a field called retryHolder. On click, the listener goes through it to the activity to hide errorLayout, calls loadUrl with the activity's url, and then sets pageLoading and retrying. The "Holder" name hides the fact that this class is the WebView client. I am renaming the class to RetryWebViewClient, which matches how the sibling AlertWebChromeClient is named. I am keeping its webActivity field as it is.

The rename touches the class, its constructor, the setWebViewClient call in WebView_baseA, and ReloadClickListener's field, constructor parameter and accesses, which become webViewClient. The click behaviour must stay exactly the same. That includes the flags being set after loadUrl, which the existing comment explains. There is no logic to test. The key check is that everything compiles and that other references to RetryHolder, if any exist, are found and updated.